In the manual-entry screen, the average heart rate sits in a field called heartRate and the maximum sits in one called temperature. Other fields are misnamed the same way, so the code is hard to follow and easy to break. Field names should match what they hold, with no change in behaviour.

When the heart-rate dialog is confirmed, PickerDialogListener's case 0 reads two pickers. It stores the first in addManually.heartRate and the second in addManually.temperature. It then builds the label from those two fields: the Avg text, the Max text and the bpm string. A comment is the only thing that explains why a temperature field holds the maximum heart rate. I want to rename the fields to avgHeartRate and maxHeartRate rather than keep documenting the mismatch. AddManually has the same problem elsewhere, for example the wind values and the title and note texts. So I'm renaming those in the same pass and updating SpinnerDropDownListener and AddManuallyClickListener to match.

One trap: the name temperature stays in use on AddManually, now as a double. A stale reference meant for the old max heart rate could therefore still compile. I need to check every reader of the old names by hand, not just rely on the compiler. The label text and the stored values should not change. A test should pick two values and check that the label reads Avg first and Max second. It should also check that both values reach the saved record unchanged.